The lifecycle and persistence entry points on AppContext carry a stray "2" suffix: initDevice2, pause2, resume2, startControlLoop2, loadGames2, loadSettings2 and saveSettings2. Their own debug logs and comments already use the plain names. The wanted outcome is that every caller, including the test harness calls made by string name, uses the plain names, so that logs, docs and code agree.

Right now the MIDlet's constructor builds the canvas through AppContext.initDevice2. Its pauseApp calls pause2(true), and it calls resume2 only when the current displayable is the game canvas. Inside AppContext the log lines already say "initDevice()", "pause()" and "resume()", and the loadSettings doc points at saveSettings2. The suffix adds nothing and makes the names disagree with their own logging. I'm renaming the methods in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same behaviour, and I want one name for each.

The rename has to cover every caller. In AppContext that means the idle-pause call pause(false) and resume's call to startControlLoop. The others are GameCanvas2's hideNotify and showNotify, ScreenManager, ScreenScale, and this MIDlet. The tests in ScriptTest, EngineTest and LevelTest call "pause2" and "resume2" through reflection by string, so the compiler won't catch those. They must be changed by hand, or they will fail at run time. The existing LevelTest pause and resume check is the test that pins this down, because it calls both methods by name. The behaviour itself stays the same.